The order-cancellation screen keeps a web-service address in a constant named like an inbox URL. Yet the same address is typed out again in full at each place that posts the canceled order. The name is misleading, and the copies can drift apart. Each endpoint should have one clearly named definition, consistent with the other activities' endpoint naming.

Right now PersonalInfo declares a private static final INBOX_URL that points at the insert_order_canceled endpoint. Nothing in the order-posting code uses it. Both makeHttpRequest calls in that branch, the one that sends Tot_Price from globalVariable.getGrandTotal() and the one that sends "NULL", hard-code the same address again. The constant's name refers to an inbox and says nothing about orders. Because the literal is repeated, changing the endpoint means editing three places.

I'm renaming the constant to ORDER_URL and pointing both calls at it. I'm renaming rather than adding a second constant beside INBOX_URL, which would leave a dead, misleading field behind. The other activities get the same treatment at the same time, with names chosen per endpoint (ORDER_URL, SEARCH_URL, MEDICINE_URL, HISTORY_URL, PRESCRIPTION_URL), so the naming stays consistent across the app. The address string, the "GET" method and the params stay exactly as they are, so behaviour should not change. A test only needs to pin down that both branches still request the same cancel endpoint with the same parameters. I still need to search the rest of the file for leftover INBOX_URL references so the build doesn't break.